When a user opens a received task and taps "再次反馈" (give feedback again), the feedback screen should show one title bar with a single "返回" (back) control, and its status choices, including the "going" state, should actually be visible. Otherwise the screen looks broken and status cannot be reported.

The test drives the path from ReciveSearchActivity, showing a ReciveTaskFragment, clicking the "拜访门店" task, then tv_zaicifankui, and expects to land on FankuiActivity. Two things should hold there. Splitting the visible text on "返回" must give exactly two pieces, meaning the back label appears once and the title bar is not doubled. The radio_going view must also have a real width, so the state choices are laid out rather than collapsed. The cause probably sits in how FankuiActivity builds its title bar or in how the layout sizes the radio group when reached from a received task. That still needs a look in the activity and its layout.

I'm only adding a test here, so the fix belongs elsewhere. Checking width greater than zero, not just that the view exists, catches a view that is present but hidden or squeezed. The title says "both states", yet only radio_going is checked. A second assertion on the other radio button may be worth adding once I confirm its id.